The authorization flow is hard to read because its names say the wrong things. A result reports success through a check called "empty", so every branch reads backwards. The three password-change tasks have names that don't say which step each one performs. The PIN length setting, the server status accessor and the method that applies login data to the application are also named unclearly. The shared types have been renamed project-wide, and the authorization presenter needs to use the new names. Login, PIN validation, password change and confirmation must behave exactly as they do today.

Right now the presenter checks PIN length, logs in through a SystemInfoTask, and changes a password in two chained steps followed by a confirmation. Besides the SystemInfoTask, it holds three task fields: ChangePasswordModelTask for the hash parameters, ChangePasswordInfoTask for the change request, and ChangePasswordConfirmTask for the confirmation. Each callback branches on result.isEmpty(). A true value leads into result.getData(), so "empty" really means "no error". The login callback inverts the same check with !result.isEmpty() to reach the code-and-message error handling. That reads like "there is data" when it means "it failed".

The underlying types are being renamed across the project. The result wrapper's success check becomes isSuccess(). The tasks become LoadChangePasswordModelTask, RequestPasswordChangeTask and ConfirmSendTask, each with a nested Params class in place of the long per-task parameter class names. The preferences accessor becomes getPinLength(). The login response exposes hasSystemInfo()/getSystemInfo() instead of the status-info pair. The application method that takes the login data becomes applySettings(). The sibling presenters and the settings screen are moving to the same names, and this file won't compile until it follows.

The main risk is polarity. I map isEmpty() directly to isSuccess() and !isEmpty() to !isSuccess(), never the other way round. Success still means reading getData(): the hash algorithm and salt, the confirmation info and document id, and the confirmation result handed to confirmationPresenter. Failure still means showing getMessage(), or for login inspecting getCode(). I considered adding a separate failure method so the login branch could drop its negation. I keep the explicit negation instead, because it is the smallest change that preserves the existing structure.

For the PIN check, the comparison stays a strict less-than, so a PIN exactly as long as the configured value still passes. The empty-string case is still caught by TextUtils.isEmpty. I am assuming getPinLength() returns the same value getMinPinLength() did. That is probably just a rename, but it still needs a look in the preferences class, because a name without "Min" could mean a different setting. In the password step, the PasswordHasherFactory call, its argument order and the try block that turns an unknown algorithm into an error without a request all stay untouched. Only the parameter class name changes. submitConfirmation keeps its three branches for NOTIFY, OTP_TOKEN and KSK, each passing documentId, the matching view code and the type, and the OTP branch still passes its extra argument.

On the login side, the service-mode check keeps its shape. If system info is present and isServiceMode() is set, the service mobile text is shown when it is non-empty. Otherwise the presenter stores the PIN, marks the application authorized, applies the response data and broadcasts the launch-main-fragment intent, in the same order as today. The intent action string is unchanged. I still need to confirm that applySettings does the same work as applyConfig and isn't a narrower method.

A test should pin down the branch directions. A successful hash-parameter result should start the change request, and a failed one should show its message. A successful change result should store the confirmation info, and a failed confirmation should show its message. A failed login should go through the error-code handling. A service-mode response with text should show the text and should probably not authorize. A normal success should set the PIN, set authorized and send the broadcast. A PIN one character shorter than the configured length should be rejected with the empty-PIN error.